The request class used for service calls is named getDeviceName, which reads like a device-info getter rather than an API requester. Readers of MovieSensationsActivity and the other screens that make requests get misled. It should carry a name that says what it does, with behaviour unchanged.

In loadData, MovieSensationsActivity builds a type token from MovieSensationsActivity$2 and creates a requester through new getDeviceName<>(). It then wires up a ServiceCallbackAdapter. The class name says nothing about issuing requests, and the same misleading name shows up wherever a screen talks to the server: the cinema and movie fragments, gift, login, device list and inbox. I am renaming the class to DynamicPinApiService and updating the import and the construction in every caller in the same pass. That way nothing still points at the old name. Call sites keep their raw or generic use and their read arguments as they are.

An alias or a thin subclass would leave two names for one thing, so I prefer a clean rename. A few other unclear helpers are being renamed alongside it. In LoginActivity getDegree becomes ConditionFieldCheck, and in ActivityInbox dismissPopupMenus and getCurrentMenuItems become InboxNewestFirstComparator and TitleBarClickListeners. No test logic changes. The check is that the project compiles and the movie session load still reaches its callback as before.